When I choose to reply to a comment on the milestone detail screen, the list scrolls to the comment one row below the one I picked, not to that comment. The comment I am replying to should be brought to the top of the list so I can see it while typing my reply.

Right now replyToComment takes the comment from commentAdapter at the given position and calls setSelectionFromTop on the refreshable list view. The row it asks for is getHeaderViewsCount() plus position plus one, with selectionOffset from the top. The comment says this is deliberate: two headers and position 0 select row 3. In a ListView, though, header views take indices 0 through headerCount−1, so the adapter item at position sits at row headerCount + position. The extra one therefore lands on the next comment. For the last comment it points past the end of the list.

The fix is to drop the "+ 1" and correct the comment so the example says row 2. I considered changing the position passed in by callers, but position is used with getItem for replyTarget, so it must stay the adapter index. GoalCommentsDetailsActivity has the same off-by-one in setReplyTarget and needs the same fix there. A test should check that replying to position 0 with two headers selects row 2 and sets replyTarget to the comment at position 0.